Code across the app calls shared string helpers through `cafebabe.StringUtils`. This includes the numeric check in the vmall jump utility. All callers should now go through `cafebabe.StringUtils2` so the codebase uses one helper class consistently. None of their behaviour should change.

Right now the vmall detail helper decides whether a string is numeric by calling `StringUtils.regexMatches` with the pattern "-?[0-9]+.?[0-9]+". The comment notes that this pattern needs at least two characters, with an optional middle character that can be anything. Other classes use the same old class in the same way: list-empty checks, `isEmptyString`, `builderOf`, `concat`, `actionFilter` and `fileExists`. The job is to point every one of these callers at `StringUtils2`. I will swap the import and the qualified call and leave the arguments and logic exactly as they are.

I'm not adding a compatibility alias or wrapping the old class. A direct rename at each call site keeps things obvious. Before I switch anything, I still need to confirm that `StringUtils2` offers `regexMatches` with the same semantics. The other files depend on its other methods as well. A test should confirm that "12" and "1x2" still count as numeric, "5" does not, and a leading minus is still accepted.